The line-breaking tokenizer breaks lines too early. A line that would end exactly at the width limit gets broken, and the length of the following token seems to count against the current line, so lines come out shorter than they should. Abbreviation handling is also off: entries like "C.V." match text they should not, and an abbreviation containing regex or replacement characters such as "$" can throw. Lines should fill up to the width, and abbreviations should match only literally.

In the wrapping loop, `start` is moved to the old `end` and `end` to `boundary.next()` before the check. So when the test runs, `start` is the end of the current `token` and `end` is already the end of the next segment. Testing `(end - lastbreak) < width` therefore adds the next segment to the current line, and the strict `<` breaks a line that would be exactly `width` long. After a break, `lastbreak = end` puts the new line's origin past the token that starts it, so every later line is measured from the wrong place. I'll measure to `start` with `<=`. When `<tbr/>` goes in front of a token, I'll set `lastbreak` to that token's own start, `start - token.length()`. A single token longer than the width still gets its own over-long line, as the comment says.

The abbreviation pass builds its pattern by putting `abbreviation` straight into `replaceAll`. Dots then match any character, so "C.V." also matches things like "CxVy". The same string goes into the replacement, where `$` or `\` is read as a group reference or escape. Wrapping it with `Pattern.quote` and `Matcher.quoteReplacement` makes both literal. Tests should check that a line of exactly `width` characters stays on one line, that the line after a break is measured from that break, that a too-long token stands alone, that a dotted abbreviation matches only its literal text, and that an abbreviation containing `$` neither throws nor loses characters.